When a saved-state file ends partway through a record, for example after a crash while writing, loading it hangs or fails. The cut-off record should be skipped, the rest of the data should load, and the next save should write a complete, readable document.

The record splitter in InputSystem walks the saved text and tracks bracket depth. Inside a quoted value it looks for the next quote that is followed by a closing bracket. If the text stops inside a record, indexOf returns -1. The quote loop then probably keeps going from position 0, or substring throws. The outer loop can spin forever because depth never drops to zero. That fits a test file that ends with an unclosed keys list, which is why the test needs a timeout. My fix is to stop the quote search when indexOf reports no match and to leave the outer loop once the end of the text is reached. If depth is still above zero, the partial entry is dropped rather than parsed.

I'd rather drop the truncated tail than try to repair it. Guessing at the missing brackets could put half-written values back into the state. The test writes a truncated game record and sets a value. It saves, reloads through a fresh session and checks that the value reads back, which proves the rewritten file parses cleanly.